Records saved from the app store the import path, not the person's name, in the lastModifyUser column (and in stockUser for new stock orders). Audit trails therefore show a file path. Every save should record the logged-in user's name.

In the stock order submit thread, the update to t_order_stock fills lastModifyUser from orderStock.app.getImportPath(). That getter returns the import path setting, not a user identity. The same mistake recurs in many save listeners: orders, prices, payments, gatherings, customers, contact history and stock checks. It also affects stockUser on new orders. The ID fields nearby come from PublicVariable.getLoginUserId() or from labels, so only the name columns are wrong. The app state object already exposes getSureName(), which is the user's display name. Swapping the getter at each call site is the smallest fix. It keeps the column type and the data-map shape unchanged.

I could instead change getImportPath itself, but that would break whatever actually needs the import path. So I change the callers. I need to search the whole project for every getImportPath call used as a user field, since more files than these probably repeat it. I should also check what getSureName returns before the user logs in, possibly null or empty. A test should save an existing order and assert that lastModifyUser equals the logged-in name, not the path.